When a companion such as Exusiai kills a zombie, the promised soft bun never turns up on the ground, and the zombie's normal loot should still drop too. Killed zombies should leave one soft bun at their position alongside their usual loot.

In `func_70074_a`, after `super`, a killed `EntityZombie` gets `captureDrops` set to true and `capturedDrops` cleared. A new `EntityItem` holding `MISC_ELMASOFTBUN` at the zombie's coordinates is then added to `capturedDrops`. The comment says this replaces the zombie's drops with the bun. In practice the bun does not survive. Probably the death handling resets or refills the captured list after this hook runs, so anything placed there is discarded. The zombie's own loot still comes through, which also contradicts the comment.

The dependable approach is to spawn the bun entity directly into the zombie's world with `func_130014_f_().func_72838_d(...)`. It then exists independently of whatever the drop capture does. I'm leaving the `captureDrops` and `clear` lines as they are and rewording the comment. Mashu, Tohsaka, Amelia, Estia and Yae share this block, so they need the same edit.

A test (J25) should kill a zombie with Mashu and check the drops. It should find exactly one soft bun plus the ordinary loot, all at the zombie's x and z. With Kanna it should find only the ordinary loot.